Several small helpers in FunctionUtil store a result in a local variable only to return it on the next line. This affects isNumber, getCachePath, the two-decimal formatter, showNumber and showPhoneNumber. The extra names add noise and make these one-step helpers look more involved than they are. I'd like these functions tidied so each one returns its expression directly. Every helper must behave exactly as it does today, including nullability, rounding, the fallbacks for non-numeric input, and which inputs throw.

Each of these helpers computes one value, binds it to a throwaway local, and returns it. isNumber keeps a matcher in a variable oddly named isNumber before calling matches(). getCachePath assigns an if/else expression to a nullable cachePath and then returns it. The BigDecimal formatters and showPhoneNumber do the same with newNumber and phones. None of these locals is reused, logged or checked. They are pure indirection, and the shadowing name in isNumber is mildly confusing.

I plan to return each expression directly. For getCachePath I'll return the if/else itself, because Kotlin if is an expression and the function's String? return type still allows the null that externalCacheDir?.absolutePath can produce. I'm not converting these to expression-bodied functions. That would be a larger stylistic shift, and the formatters have early returns for non-numeric input that don't fit a single expression well. Keeping block bodies keeps the change minimal. I also leave the deprecated BigDecimal.ROUND_HALF_UP alone, since swapping it for RoundingMode is a separate concern.

There are no edge cases to worry about beyond keeping semantics intact. Rounding stays HALF_UP to 2 places. showNumber still uses stripTrailingZeros plus toPlainString, and the non-numeric guards still return "0.00" and "0". showPhoneNumber still throws for strings shorter than end. No callers need changes because no signatures move.

Tests should pin down the existing behaviour. The two-decimal formatter should turn "2.345" into "2.35", "-2" into "-2.00", and non-numeric input into "0.00". showNumber should turn "1.500" into "1.5" and "100" into "100". showPhoneNumber should turn "12345678901" into "123****8901". isNumber should reject "12abc".